The active challenge detail screen is hard to maintain because its names don't match what they hold. Fields named after weeks actually hold the number of days, the target count and the accomplished day count. The function said to observe step progress really handles the result of leaving the challenge. The summary of days is unpacked through an unchecked cast, and its third value is named as if it were an accomplished count. Please give these clear, accurate names and simplify that unpacking, with no visible change on screen, so the code can be reasoned about safely.

Today the fragment keeps three integers named totalWeeks, currentWeek and selectedWeek. Tracing their assignments shows what they really are. totalWeeks is filled from viewModel.getDayCount(), selectedWeek from getAccomplishedDayCount(), and currentWeek from getTargetCount(). totalWeeks drives the day navigation. It is the fallback index in getSelectedDay, the day passed to setCurrentDay in updateWeekButtons, the threshold for enabling the arrows, and the bound checked in the ivNextWeek click handler. So the "weeks" wording describes nothing real. The screen works per day, and anyone reading the arrow logic has to translate names back to meanings.

The fix is to rename the fields after their sources: dayCount, targetCount and accomplishedDayCount. The comments that mention totalWeeks have to follow, including the one before updateWeekButtons and the one in the next-arrow handler, or they will point at a name that no longer exists. The view IDs ivNextWeek and ivPreviousWeek, and names like renderWeekContent and WeekOverviewAdapter, also use "week". Renaming those reaches into layouts and other classes, so I leave them alone and keep this to the fragment's own state.

observeStepsProgress is misnamed in the same way. Its body observes getLeaveLiveData, hides the loading indicator, and either returns to the overview or shows the error. The name observeStopChallenge says what it does. It is called in one place in the setup sequence next to observeDetail and observeStatusId, and that call changes with it.

The summary unpacking uses `viewModel?.summarizeDays(challengeDetail) as Triple<MutableList<DaysItemModel>, Int, Int>`. The cast does two jobs: it turns the nullable result into a non-null one, and it restates a generic type that cannot be checked at runtime. I'd rather write `!!`. The existing comment already says viewModel must be non-null here and that a null result fails before anything below runs. `!!` keeps that fail-fast contract without an unchecked cast, and the destructured types come from summarizeDays' declared return type. This relies on summarizeDays already returning a Triple of the list and two Ints, which I should confirm when I make the edit. If it returns something looser, dropping the cast would break compilation or change the destructured types. The third component is named totalAccomplishedDays, and the comment also describes it as the accomplished count, but it goes into mission_active_accomplished_target after remainingDaysToCompleteChallenge. I'll rename it daysNeeded and fix the comment. The argument order to getString stays as it is, so the text on screen does not change.

For edge cases, the behaviour around the renamed fields should be identical. With one day or none, both arrows are disabled. The next arrow disables once getCurrentDay is at or past dayCount. I do notice that getSelectedDay falls back to dayCount as the index when getCurrentDay is null, and that index would be past the end of days. That needs its own look rather than being folded silently into a rename. Changing it here would mix a behaviour change into what should be a pure naming change.

For verification, a test should pin down that the total-target and accomplished labels are formatted with the same values as before. It should also check that after the detail loads, the last day is selected with next disabled and previous enabled when there is more than one day. Finally, a leave success should still navigate to the overview and a leave failure should still show the error. Since no other file changes, a clean compile plus these checks should be enough to confirm the rename is only a rename.